In the sent-message callback of RNIMChat, a date string is formatted from the message's received time on every successful send, but nothing uses it. Remove this dead work so each send does less and the code is easier to read.

When a send succeeds (sentMessageErrorCode is null), the callback builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss". It then formats message.getReceivedTime() into a local date string. The code after that only checks the content type and calls dispatchSendMessage with the conversation type value, the target id and either placeholder text like "[图片]" or the message text. The date is never read. A new formatter is created each time, so this is pure waste.

I'll delete those two statements. Without them, SimpleDateFormat is unused in this file, so its import goes as well. I could keep the formatter and pass the date to JS instead, but that would change what JS receives, which is a separate decision. Nothing observable should change: dispatchSendMessage still gets the same arguments for images, voice and text. A test, if any, should check that the dispatched values for each content type stay the same. The same kind of cleanup is happening elsewhere: a discarded getTargetId() call in MessageManager and an overwritten assignment in RNChatView.